In DiffView, the open method and the OPEN menu case create a local variable that is used once and then dropped. That makes simple code harder to read. The code should be tidier and behave exactly as it does today: the focused pane keeps its title and loads the chosen file.

Right now open(path) builds a UriInfo, stores the focused pane's current UriInfo in a local old, copies old.title onto the new info, then calls setUri and loads the pane. In the OPEN case, a FileDialog is held in fd only so that open() can be called on it. Neither variable is used again, so I can inline both. The title is still read from doc.uri(focused) before setUri replaces it, so the order stays the same. A null result from the dialog still skips open.

This goes with similar tidying elsewhere, such as folding the IDiffDoc and DiffDoc pair in ScriptDoc into one variable. Nothing else in this file needs to change. I don't expect new tests. Any test that exists should still show that opening a path keeps the focused pane's title and that cancelling the dialog does nothing.